The generated view-binding classes call into ViewDataBinding through short, unclear names: a nested type g_2, static G, and instance members R, D, m, C, I and M. Nobody reading a class like ItemListBinding can tell which is the rebind scheduler, which executes bindings, and which maps views. I want these classes to use the data binding library's usual descriptive names, such as executeBindings, invalidateAll and mapBindings, consistently across every binding class, with no change in behaviour. Then the code can be read and maintained next to the library documentation.

Each binding class today declares sIncludes as ViewDataBinding.g_2 and builds its bindings array with ViewDataBinding.G, passing the view count (7 in ItemListBinding), sIncludes and sViewsWithIds. The array constructor calls R(root) and then D(). It overrides m to zero mDirtyFlags, C to report whether mDirtyFlags is nonzero, and D to set the flag (2L here) and then call M. It overrides I to always return false. The logic is fine. The only problem is that the names hide what each member is for.

This is a straight rename with no change in behaviour. g_2 becomes IncludedLayouts, G becomes mapBindings, R becomes setRootTag, m becomes executeBindings, C becomes hasPendingBindings, D becomes invalidateAll, M becomes requestRebind, and I becomes onFieldChange. I could keep the letters and add descriptive wrappers, but that leaves two names for each member and does nothing about the @Override methods. Those overrides must match the base class exactly, so the rename has to happen in ViewDataBinding and in every subclass together. That covers ItemListBinding, ItemTextBinding, FragmentAnswerBinding, ItemCaptionBinding, ItemImageTextBinding and any other subclasses. A class that is missed will stop compiling, because its @Override methods no longer match anything in the base class. I still need to confirm the base class exposes exactly these signatures. Some comments still refer to D, m, C and M, and they need a look so they don't read as stale.

A test should pin down the current behaviour under the new names. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again and requests a rebind. onFieldChange returns false. The mapped bindings array has the expected size, 7 for ItemListBinding.